Query-building code in ADUtil and related utilities passes bare integers as the comparison type when building Criteria, for example 0 for equality, and as the join type, for example 1 for a left join. Readers have to know the library's internal numbering to tell what each call does. These should read as named operations, with no change to the query results.

In ADUtil, getPublicDomainDO builds a Criteria on DomainInfo.ISPUBLIC with the comparator written as 0. getScheduleObject joins Schedule to Task_Input with a join type of 1 and filters on SCHEDULE_NAME, again with 0. Those numbers are meant to be the equality comparator and the left-join type, but nothing at the call site says so. The same habit shows up in ComplianceCalculationUtil, AESettingsAction and SolarwindsUtil, and probably in other files, so I want to handle it everywhere in one pass rather than fix ADUtil alone.

I will use the library's own named constants: QueryConstants.EQUAL for the comparator and Join.LEFT_JOIN for the join type. That means adding an import for QueryConstants here. Join is already imported. I am not adding local constants or wrapper helpers, because that would only create a second vocabulary beside the library's. The whole approach assumes EQUAL equals 0 and LEFT_JOIN equals 1. I should check that against the library before relying on it, because any mismatch would quietly change which rows come back. A useful test would call getScheduleObject for a schedule that has no Task_Input row and confirm the Schedule row is still returned, which proves the left join survives. It should also confirm getPublicDomainDO returns exactly the public domains.